Several SDK tests each repeat the same steps to log in a guest from the game page. They call the JS login, open the login screen and tap quick login. The aim is to write that flow once and share it across the test classes, so a change to the login screen is fixed in one place.

Right now CertifyIDTipTest, BindPhoneTipTest, FloatViewDetailTest, PayActivityTest and StartH5Game each log in inline. They call js(game).login with an onLogin callback, take the next LoginActivtiy, and click the view with the "zk_new_main_ll_login_quick" id. H5GameActivityTest already has this as a private quickLogin(game, callback). That helper is the right shape, but other classes can't use it. I'll move it into SdkTestBase as a protected static method, with the same body. Each test then calls quickLogin(game, "onLogin").

What each test waits for afterwards is different: user info not null, UnionSDK logined, or the onLogin URL. That await stays in the callers, so the helper only starts the login. The helper drops the LoginActivtiy and UIManager imports from the test classes that no longer use them. SdkTestBase gains those imports. StartH5Game loses the UIManager import entirely. The existing tests are the check that their behavior is unchanged.